When the recommended-apps list fails to load, or the server answers with something that isn't JSON (an HTML error page, for example), the app gets stuck on the splash progress screen or crashes while parsing. A response whose app list is empty also causes trouble when the back-press dialog picks an entry. The app should carry on to the start screen whenever this list is unusable, and back should simply exit when there is no app to recommend.

Today `onPostExecute` in the fetch task hands any non-null body straight to `gson.fromJson`. A body that isn't JSON throws `JsonSyntaxException` on the main thread. The null branch only reaches `errorMessage`, and the splash's `errorMessage` just logs, so nothing calls `nextProcess`. I plan to catch `JsonSyntaxException` around the parse and report it through `fetchProcess.errorMessage` with the same text as a null body, returning before anything is stored. That way a broken body behaves exactly like a failed load. On the splash side, `errorMessage` also needs to call `nextProcess()`, so a failed or broken recommended list still ends on the Start button.

In `showDialogRecommandedApp`, `isSensor` is true for any non-null response. When `getListRecommended()` is empty, the random slot logic has nothing to pick from, so I also require the list to be non-empty. Back then finishes the activity as it does with no cache. I'm assuming `getListRecommended()` never returns null for parsed JSON; that still needs a look at the model. The ads config parse gets the same kind of guard so a non-JSON body falls back to the offline config. Tests should cover three things: back finishing with a null response and with an empty list, with no dialog shown; the splash reaching Start when the list is missing or HTML; and the timed splash reaching `LoadingActivity` when the config is missing or broken.